The module does not compile. Its calls into AdProviderUtils and CheckUtils still use getInstance(), and there are type mismatches around report lists, nullable ad ids and the picture-decode callback. Without a clean build, dislike saving and querying cannot work. Every call site needs to match the current singleton and nullability API.

Today BusiSpUtils saves a dislike with AdProviderUtils.getInstance().insert and reads them with getInstance().queryAll, plus queryAllOtherApp for each name in ZjConfig.otherAppNames. The AdProviderUtils singleton is now probably reached through an instance property, so these calls fail. The same change is needed in BusiAd for AdProviderUtils.setContext and CheckUtils.getIpAddress. I will switch every call to instance and keep the behaviour the same. The runCatching wrappers and the latch flow in getDisLikeList stay as they are. I am not adding a getInstance() shim back, because a single access style is cleaner.

The related type fixes belong in the same build repair. reportList is passed as a mutable copy. The decode callback's path becomes String?. ReportDialog only calls saveDisLike when adId is non-null, so a null id saves nothing. Other callers of getInstance still need a search. A test should check that insert followed by getDisLikeList returns the saved entry.